The violation detail list can't be built: its row view-holder type is missing, and the row code stores the formatted update time in a type that doesn't fit what the formatter returns. The detail screen should compile and show each violation row with its update time.

Each row in getView keeps its views in a holder object stored in the row's tag. It reads fields such as updateLayout and updateTime, but no such holder class exists, so the adapter doesn't compile. I'll declare it as a static nested class beside the adapter, as the sibling list adapter does with its own holder. It needs a field for each view the row binds: location, money, point, date, reason, updateTime, the update, detail, money and point layouts, and the example icon. Each field must match the widget type the binding code casts to.

DateFormatter.formatTimestamp probably returns a CharSequence, so assigning it to a String fails. I'll widen the local variable rather than call toString(). TextUtils.isEmpty already takes a CharSequence, and a TextView's setText should too, so nothing else in the branch changes. A test should show that an empty formatted time hides updateLayout and a non-empty one shows it.